The belated number-porting test in ServiceJobsTest sets the birthday by calling the fragment's date callback directly. It never opens the date picker and never checks that the continue button stays disabled while the birthday is missing. The test should drive the form the way a user does: fill in the names, confirm the button is still off, pick the birthday in the picker, then continue.

Today the test types the first and last name, then calls onDateSet(1990, 4, 7) on BelatedMnpContentFragment. Only after that does it look up the CustomProgressButton and assert that it is enabled. This skips the real path: tapping the birthday field, the Material date picker opening, and the confirm flowing back into the form. It also never shows that the names alone are not enough. If the gating on the birthday broke, or the field stopped opening the picker, the test would still pass.

A shared helper, pickDate in the start test utilities, taps a field and enters the date through the picker's text input. I'll use it here as well, passing the field frg_service_mnp_belated_contract_field_birthday with day 7, month 5 and year 1990. The helper takes a 1-based month, so this should be the same date the old zero-based call (1990, 4, 7) gave. I'll grab the button before picking the date and assert it is disabled with only the names filled in. Then I'll assert it becomes enabled after the pick and continue to the confirm fragment as before. That needs an import of assertFalse. Whatever the confirm step checks afterwards should stay valid, because the date itself does not change.